Several names across the trading screen code are misleading or misspelled. The view's history-clearing method is called "cleat", the chart callback calls its rate list "positions", and the presenter, data loader and file helper have unclear field names. Rename them so the code reads correctly, with no change in behaviour.

In MainActivity, showTradePoint takes a List<Double> named positions. It builds the rate line from that list and plots one point at index position. The parameter holds exchange rates, not positions, and the interface comment "position indexes into positions" reads like a loop. The reset path calls cleatTradesHistory, which is a typo for clear. Since both methods belong to CommonView, I rename them in the interface, in MainActivity's overrides, and at the call site in CommonPresenter's reset flow. Probably no other implementations of CommonView exist, but I should search to confirm. The Kotlin parameter rename is only cosmetic, but I keep the names consistent with the interface.

The same cleanup covers the nearby names: timeIsCanceled becomes timerIsCanceled, the DataLoader locals become baseRate and offset, and the FileUtils Gson instance becomes gson. FileUtils.create is a public val, so other uses of it need checking. Behaviour stays identical, so compiling plus the existing reset and chart flows are enough. A test could check that resetting still clears the saved trade history.